When a user has forgotten their teen-mode password, tapping the recover link on the password dialog leads to the identity-check screen. After the user proves the bound phone with its code, nothing useful happens, and the user stays locked in teen mode. Passing that check should turn teen mode off and bring back a fresh teen-mode page showing it as closed, with no stale password dialog left open.

UserResetBindVerifyActivity checks a code sent to the bound phone or email. After a successful check it switches on a type value. Case 0 and case 1 hand the checked code to the next rebind screen (case 1 launches UserBindEmailActivity) and then finish. The teen-mode recover path probably arrives here with type 2, but no branch handles that value, so a successful check does nothing. I am adding a case 2. There is no rebind step to pass the code on to, because the proven phone is the whole point of the check. So the branch calls TeenagerModelUtil.getInstance().closeTeenagerModel(this), starts TeenagerModelActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. I use CLEAR_TOP so the existing teen-mode page, which still has its password dialog open, is dropped and the user lands on a clean page. I still need to confirm that the caller really sends type 2. I also update the class comment to cover this use.

A test should start with teen mode on and a password set. It should open the dialog from btn_close, tap tv_kefu, and assert that the verify screen opens titled "身份验证". It then sends the SMS code and commits. Finally it asserts that the verify screen finishes, teen mode is off, the next started activity is TeenagerModelActivity, and that page shows the mode as closed.